The Dagger wiring for the settings redesign fragment component still hands several factories providers that no longer match what their constructors expect. A number of view models, handlers and interactors in this component now depend on the Zd session, the cached insurance repository and the OAuth2 manager. They no longer take shared preferences, the search state repository or the account manager. Until this component is updated, it will not compile against those constructors, and it cannot supply those classes with the dependencies they actually use. Bring this component's wiring in line with the current dependencies.

This component builds a long chain of factories by hand. Several of them still receive providers from an older dependency shape. HomeNearbyDoctorsInteractor_Factory gets appComponent.sharedPreferencesProvider and appComponent.searchStateRepositoryProvider. ProfessionalItemUiModelHandler_Factory, MiniMireZoViewModel_Factory, AppRevampMireZoViewModel_Factory and the factory near line 517 that also takes getSpecialtyInteractorFactory all get sharedPreferencesProvider. ResultListInteractorV2_Factory gets searchStateRepositoryProvider. The CPRA-related factory gets appComponent.accountManagerProvider next to cpraPreferencesProvider.

The need probably comes from these classes switching what they inject. They now use a Zd session abstraction instead of raw shared preferences, a cached insurance repository instead of the search state repository, and an OAuth2 manager instead of the account manager. I infer this from the providers I'm about to pass. I still need to check the actual constructors. The same kind of migration shows up in SsoActivityComponentImpl, where GetAppointmentInteractor_Factory moves from repositoryProvider to appointmentRepositoryProvider. That points to a project-wide rename or replacement of providers, not a local quirk.

The fix is a straight swap at each call site. sharedPreferencesProvider becomes appComponent.zdSessionProvider. searchStateRepositoryProvider becomes appComponent.cachedInsuranceRepositoryProvider. accountManagerProvider becomes appComponent.oAuth2ManagerProvider. Argument order stays the same. In HomeNearbyDoctorsInteractor_Factory, the session provider takes the slot right after userSessionProvider and the insurance repository takes the next one, ahead of appointmentCacheProvider. I'm not adding local bindings or adapters in this component. The app component is probably where these providers are meant to live, and wrapping old providers locally would just hide the mismatch. I do have to confirm that zdSessionProvider, cachedInsuranceRepositoryProvider and oAuth2ManagerProvider are exposed on appComponent and are reachable from this class.

The other arguments must stay untouched. That includes stringsFactory, datadogLoggerFactory, coroutineDispatchersFactory, appointmentCacheProvider, locationManagerProvider and cpraPreferencesProvider. A mis-ordered swap could still compile if two parameters happen to share a type, so I'll check each position against its constructor. I should also search this file for any other remaining uses of sharedPreferencesProvider, searchStateRepositoryProvider or accountManagerProvider. Any factory whose constructor changed would need the same swap. Other generated components that build these same factories probably need the matching update, and SsoActivityComponentImpl is already being handled alongside this one.

For verification, the first check is that the component compiles against the updated constructors. Beyond that, a test should build this component's graph and resolve the home nearby doctors interactor, the result list interactor, the MireZo view models and the CPRA-related factory. That proves each resolves with the new providers and no missing binding. A test of the settings screen flow that touches the CPRA path would pin down that the OAuth2 manager is the one actually used.